The static postEvent helpers on the Hianalytics event classes name their parameter mCutContent. The "m" prefix is the convention for member fields, so a method argument with it reads like instance state and can confuse people. Rename the parameter to a plain local-style name across these helpers. Behaviour must not change.

HianalyticsEvent10006.postEvent is static and takes a MaterialsCutContent named mCutContent. It builds the event, sets SUCCEEDED and operate type 1, and, if the content is non-null, copies the content id and category id and the type name from MaterialsCutContentType.getTypeName. The content name is copied only when the id is non-null, so content without an id keeps "local". The "m" prefix suggests a member field, but in a static method no such field exists. HianalyticsEvent11003 has the same parameter name, and the other event classes probably do too, so I'll rename it to cutContent in each one and keep the naming consistent.

This is a pure rename, so nothing about null handling or field assignment should shift. The javadoc still says "mCutContent is null", and that probably needs updating too. I shouldn't add a wrapper or change the signature beyond the name, because callers pass the argument by position and won't notice. A test should confirm the event is unchanged in both cases: null content leaves only result and operate type set with contentName "local", and content with a null id also keeps "local".